When a course order is paid, the yuan amount is turned into cents by truncation, so a price such as 0.29 or 19.99 can reach the payment step one cent short. This happens both for an existing order and for a freshly created one. The charge must equal the amount shown. Also, when placing the order fails, the user is told nothing and nothing is logged. They should see a short failure message.

Today both paths that hand an order to mPayPresenter.pay set the pay money with (int)(Double.parseDouble(payment)*100). One path uses the payment string passed into the activity; the other uses the payment string returned by the server after the order is created. Many decimal amounts have no exact binary double, so the product lands just under the whole number and the cast drops a cent. The existing comment even says this. I will wrap the product in Math.round and cast the long result to int. That keeps the int setter and gives the nearest cent. Parsing into BigDecimal would be more thorough, but the input is a short decimal string, so rounding is enough. Both call sites must change together, and the comment needs updating to match. A test should check that "0.29", "19.99" and "12.5" come out as 29, 1999 and 1250.

The error Consumer on the order-creation subscription is empty at present, so a network or server failure is swallowed and the screen does nothing. I will log the throwable with Log.e and show a "下单失败" toast through ToastUtil. I still need to check that ToastUtil and Log are imported in this file. The early return when payment is empty still gives no message; I am leaving that path as it is.